Saving or editing a delivery address takes the old split fields: city, street, house, building, apartment, door code, floor and a building comment. The address form now needs one full address string plus apartment, entrance, floor, intercom, a free comment, the recipient's name and phone. Adding and editing should accept and send these fields, so couriers get the contact and access details.

Right now `addAddress` and `editAddress` in `ProfileInteractor` take city, street, house, building, apartment, doorCode, floor and buildingComment, plus latitude and longitude. They hand all of these to `profileService.getPostAddressBody` inside `Single.fromCallable`, then flatMap into the API call with `repository.getToken()`. The model has changed to a single address string with entrance, intercom, comment, client name and phone. So the interactor signatures have to follow. I keep the shape of both methods: the body is still built lazily in fromCallable, and for edit the URL is still built from the id inside the flatMap, as the doc comment says. Only the parameter list and what gets forwarded to `getPostAddressBody` change, in the order addressStr, apartment, entrance, floor, intercom, comment, clientName, phone, latitude, longitude.

Both methods must stay in step, because they share the body builder. `getPostAddressBody` itself needs a new signature in the service, and every presenter or screen that calls add or edit must pass the new fields. That is probably the address form screen, and I still need to check it. All the parameters except latitude and longitude are Strings, so a swapped argument would still compile. A test should check that each value lands in the matching field of the posted body, for both add and edit.